The unlock screen is hard to maintain and easy to get wrong. Its back handling, its biometric availability check and its prompt all go through helpers with unclear names. The flag it sets when it lets the user through without a lock does not match the state set elsewhere, such as after pairing. I want this screen to use the standard AndroidX back-press and biometric APIs and the app's shared biometric prompt. When the screen is skipped, it should mark the app as unlocked in the same way the rest of the app does, so every part agrees on whether the user may proceed.

Today the lock activity does four things through names I can't read with confidence. It registers its back handler with `j().a(this, new ListenerRegistry(this, 1))`. It checks for an authenticator with `A.e.t(this).i(33023)`. It shows the prompt with `LockDialog.show`. When no authenticator exists, it sets `AppFlags.lockBypassed`. The behaviour around these calls is sound and stays as it is. On resume it checks 33023 (weak biometrics or device credential). If that returns 0, it shows the prompt once per instance, guarded by `authChecked`. Otherwise it writes `bio=false` to the "piecesdz_lock" prefs, sets the flag and calls `finish()`, so the user isn't trapped.

The fix is to name the real APIs. `getOnBackPressedDispatcher().addCallback` takes the same `ListenerRegistry(this, 1)` callback. `BiometricManager.from(this).canAuthenticate(33023)` keeps the exact authenticator mask and the `== 0` test. The prompt goes through `BiometricPromptHelper.authenticateWithBiometrics` with the same title, subtitle and `ActionDispatcher(7, this)` result handler. The pairing flow and `DialogClickHandler` are moving to that same helper, so all three share one prompt path.

For the flag, I'm setting `AppFlags.unlocked` rather than keeping a separate bypass flag. The pairing code is switching from `justPaired` to `unlocked` too. Whatever reads the old names elsewhere probably needs a look so that no reader is left behind. I'm also adding a public static `defaultFlag` to this activity, as SettingsActivity does. Its purpose is unclear, so I'll check what reads it.

A test should pin down three cases. With no authenticator, the `bio` pref becomes false, `AppFlags.unlocked` is true and the activity finishes. With an authenticator, the prompt is requested only once across repeated resumes. The back callback stays registered against this activity.